The folder pages and the thread's message pane each carry their own copy of the multi-select delete plumbing. That means the same attach handling, the same back-key rule for ending a selection, the same "select all" loop and the same anonymous delete callback setup. The copies already drift in small ways and every fix has to be made twice. I want the folder list to share one implementation of "a list of messages you can multi-select and delete" with the thread pane. The behaviour users see (long press, delete prompt, back ends selection, select all, full-screen page while editing) must stay exactly the same.

Today FolderViewListFragment extends BaseListFragment and wires up the multi-select delete itself. In onAttach it stores the activity and, if the activity is a ListUpdateListener, keeps it. In onActivityCreated it sets CHOICE_MODE_MULTIPLE_MODAL and installs an anonymous MessageDeleteModeCallback for page 0. That callback overrides getMessageUri to forward to a private static helper, and overrides setActionMode to record the mode in a field. onBackPressed finishes that mode and returns false, and otherwise returns true. setAllItemChecked walks the list and checks every row. ConversationDetailFragment has a near-identical copy for page 2, so the duplication is the real problem.

I'm turning the callback into an abstract base fragment, MessageSelectListFragment, which extends BaseListFragment. It owns mActivity, mActionMode and mListUpdateListener as protected fields, along with the onAttach and onBackPressed logic. Subclasses supply only getMessageUri. In this file, the class now extends that base. The duplicated fields, onAttach, onBackPressed and setAllItemChecked all go. The choice-mode setup becomes a single call, setMultiChoiceDelete(listView, 0), and the "page 0" comment stays next to it. The static helper becomes the instance override of the abstract getMessageUri, package-private to match the base declaration. The body that picks the Mms or Sms content URI from COLUMN_TRANSPORT_TYPE and appends COLUMN_ID stays unchanged.

I considered keeping a standalone callback class and just sharing more through its constructor. That would still leave each fragment with its own onBackPressed, its own select-all and its own action-mode field fed back through a setter. The action mode, the listener and the back-key rule all belong to the fragment's lifecycle. Moving them into a common superclass removes the setActionMode round-trip entirely, and each fragment ends up only describing how a row maps to a message URI.

There are edge cases to watch. getMessageUri is now an instance method rather than static. Any call to it from a static context in this file, for example a static nested adapter, would stop compiling, so I need to check where it is still called, such as the item-click path. mActivity moves from a private field here to the inherited protected one, and existing uses in this class should resolve to it unchanged. setAllItemChecked disappears from this class, so the base has to provide an equivalent with the same name and the same getView() null guard. The home activity probably calls it on whichever pane is in edit mode, so those callers still need a look. onBackPressed has to keep its exact semantics: finish the mode and return false while selecting, return true otherwise. The home relies on that return value to decide whether to leave.

Other things have to change together. ConversationDetailFragment gets the same treatment with page 2. The base class needs setMultiChoiceDelete, which sets the modal choice mode and installs a listener that records and clears mActionMode and reports edit mode for the given page. It also keeps the delete menu item, the confirm dialog and the background delete. Any remaining reference to MessageDeleteModeCallback elsewhere in the project needs to be found and updated. The unused ActionMode and Activity imports here go away.

A test should pin down the following. A long press on a folder row enters edit mode and reports page 0 to the listener. Back while selecting finishes the mode and returns false, and back otherwise returns true. Select all checks every row. Deleting checked SMS and MMS rows resolves each to the correct Sms or Mms URI by id. An empty selection just ends the mode.